Programs and test runs that open a Cassandra connection through CassandraManager keep running after their work is done, because the Cassandra driver's background threads prevent the JVM from exiting. Connections should not keep a finished program alive. Offline jobs and test suites that touch Cassandra need to end on their own without being killed.

Right now the constructor builds the Cluster with only a contact point and a port, so the driver creates its internal executors with its default thread factories. Those threads are non-daemon, so a job that finishes its main method without closing the cluster leaves the JVM hanging. One fix is to require every caller to close connections. Tests can do that through DBUtils.closeAllConnections, but standalone jobs like DBUtils.main probably don't always reach a close. It is more robust to make the driver's threads daemons in one place.

The builder accepts ThreadingOptions, and its createThreadFactory(clusterName, executorName) hook lets me return a Guava ThreadFactoryBuilder factory with setDaemon(true). I keep the name format as clusterName-executorName-%d so thread dumps stay readable. One shared static instance is enough for every host/port manager. The risk is that in-flight async work gets cut off at exit, which is acceptable for these jobs. A useful test is one that runs a Cassandra-backed job's main and checks that the process terminates.